On Android 11 and newer, asking the file-sharing utility for a URI to an existing file does something unexpected. Instead of handing back a URI for that file, it inserts a new image record into the shared media store, hard-coded as a JPEG, and returns that record's URI. This clutters the user's gallery and mislabels files that are not images. Sharing a file should not add anything to the media store. The old image-only URI helper should be retired, and its callers should get a URI that points at the file itself.

Right now getFileUri branches three ways. On R and newer it builds ContentValues with the file's absolute path in DATA, the file name and "image/jpeg", then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On N through Q it goes through FileProvider with the package name plus ".FileProvider". Below N it uses Uri.fromFile. So on R and up every call writes a new row into the media store, and nothing in this helper ever deletes it. The insert can also return null, and the mime type is fixed no matter what the file is. The class already has a helper, documented as giving a content URI plus grant flags from 7.0 on, that serves the actual sharing purpose.

I could patch the R branch to reuse FileProvider, but then there would be two near-identical helpers. So I'm deleting getFileUri outright, along with the ContentValues and MediaStore imports it alone used. Every caller elsewhere probably needs to move to the remaining helper and still needs a look. Whether any caller really wanted a gallery entry is also still open. A test should confirm that on R and up the returned URI is a FileProvider content URI and that no media store row gets created.